The KDoc comments on the Robolectric tests begin with journey tags such as "J16:", "J11:" or "J10:". These codes point to some outside list of user journeys. A reader of RegisterTest or CartTest cannot tell what they mean. The labels also go stale as that list changes, and they add nothing the sentence after them does not already say. Each test's comment should just describe the behaviour it checks, in plain words, with no journey codes. The test suite should read on its own.

Each test in RegisterTest has a one-line KDoc. The comment starts with one or more journey codes ("J16:", "J11:", or "J16 and J11:" on newAccountVerifiesMobileWithOtp) and then a sentence that describes the behaviour. CartTest does the same with "J10:". The sentences already say everything that matters: server errors land on fields, the OTP sheet, closing the sheet unverified, error pages, late registrations. The prefix only ties the test to a numbering scheme that lives somewhere else. Anyone reading the test file would have to look that up, and it can drift from what the tests actually check.

I want to drop the prefix and capitalise the first word of what is left, so "an error page…" becomes "An error page…". The wording stays otherwise unchanged. I am not going to turn the codes into test tags or annotations. The test names and sentences already identify the behaviour, and mapping tests to journeys is not something the suite needs. The tests themselves (bodies, names, assertions) stay as they are, so there is nothing new to pin down. The suite should simply still pass. The same cleanup goes into CartTest and probably the other AppTest subclasses. I still need to search for any leftover "J" followed by a number in comments across the test sources.